The Admob start-up in the application class's onCreate is nearly unreadable. It talks to the ads SDK through short cryptic type, field and method names, so nobody can tell at a glance which lock guards what, which flag picks the initialization thread, or what the request-configuration check means. This makes every change to ad start-up risky. The code should express the same steps in terms of the SDK's real concepts: listener, singleton, setting manager, request configuration, flags and executors. Behaviour must stay exactly the same, including the existing log messages.

Today onCreate builds an InitCallback, fetches the singleton through k2_2.c(), and then works only with single letters. Under ads.a it checks ads.c and ads.d. If c is set, it queues the callback on ads.b. If d is set, it calls callback.a with ads.b(). Otherwise it sets c, queues the callback and marks that this caller starts the work. The starting caller then takes ads.e and calls ads.a(this). It registers a j2_2 and an am on ads.f, reads a q from ads.g, and pushes a w2_2 if either q.a or q.b is not -1. After that it calls gf.a(this) and picks a thread from fg.a, fg.b and r_2.d.c.a(gf.w9). The logic is sound. The problem is that a reader has to reverse every name to see it.

I don't want to restructure the method. I only want each of these to read as what it is. The callback becomes an OnInitializationCompleteListener and the singleton becomes MobileAdsSingleton.getInstance(). The locks become stateLock and settingManagerLock. The flags become isInitializing and isInitialized, and the queue becomes initializationListeners. The setting-manager calls become ensureSettingManager, addInitializationListener, setAdapterCreator and setRequestConfiguration. The request-configuration fields become tagForChildDirectedTreatment and tagForUnderAgeOfConsent. The thread choice reads BackgroundInitFlags.initOnBackgroundThread and initOnSecondaryThread, plus AdFlags.backgroundInitAllowed via FlagStoreHolder.instance.flags. It dispatches to AdExecutors.backgroundExecutor or secondaryExecutor with a BackgroundInitRunnable, or runs ads.runInitialization(this) inline. The existing comments already explain the c/d locking and the main-thread blocking, and with readable names they finally line up with the code. The comment still uses the letters c and d, which correspond to isInitializing and isInitialized.

One option is to wrap all this in a single helper, which is what the SDK's own entry point would do. I'm not doing that here, because the point is to keep the sequence identical and reviewable. The two `if (false) throw (RemoteException) null` guards stay, so the catch blocks remain legal. The inner catch still logs "Unable to set request configuration parcel." and initialization carries on. The outer catch still logs "MobileAdsSettingManager initialization failed".

The edge cases I must preserve are these:
- A second concurrent caller only queues its listener.
- A caller arriving after completion is answered immediately with getInitializationStatus().
- The request configuration is pushed only when at least one tag differs from -1; when both are -1 it is skipped.
- The background path is tried first and the secondary executor second, and both also require backgroundInitAllowed.
- The fallback path runs on the calling thread, which here is the main thread.
- The integer passed to BackgroundInitRunnable stays 0 for the background executor and 1 for the secondary one.

Other files reach into the same SDK types and need the same treatment. WifiInfoTask moves to SearchAdSignals, SearchAdFlags.urlPath and AdDataProcessingException. WifiResultActivity moves to InterstitialAd, AdRequest, AdView and AdSize. NativeAdBinder moves to FutureCallback and NativeAd.OnNativeAdLoadedListener, with onSuccess in place of b. I still need to check that every renamed type resolves. I also need to check whether OnInitializationCompleteListener can be instantiated directly the way InitCallback was, or whether it needs a concrete implementation.

A test should pin the three-way branch under stateLock using a fake singleton. It should cover queueing while initializing, the immediate callback once initialized, and exactly one caller starting. It should also check that setRequestConfiguration is skipped when both tags are -1 and called when either differs. The thread selection needs coverage for each flag combination, checking which executor or inline path runs. Finally, a RemoteException from setRequestConfiguration should only warn and still lead to runInitialization.